The filter screen and several adapters load images through an in-house loader wrapper whose entry points are inconsistent (`with`, `withContext`, `withActivity`, plus separate option and listener types). The filter screen also points its horizontal effect list at an adapter name that probably no longer matches what the project provides. As a result, image loading probably doesn't resolve cleanly and the build likely breaks.

I want all image loading to go through the standard third-party image library the app is standardising on. The filter list should use the project's current filter adapter. Previews, thumbnails and album covers should still display exactly as before.

Right now `FilterActivty` imports `unnamed.ImageLoader` and `unnamed.EffectListAdapter`. In `onCreate` it builds an `EffectListAdapter` and sets it on `filterRecycler` with a horizontal `LinearLayoutManager`.

When one of the gray, old, block or sketch thumbnails is clicked, it does the following:
- scales `originalBitmap` to half of `currentBitmap`'s size;
- runs `FilterUtils.applyEffect` on it;
- pushes the result into `previewImage` via `ImageLoader.with(FilterActivty.this).load(...).into(...)`;
- computes the effect a second time for `ImageEditActivity.editImageView`.

Inside a try/catch, the four thumbnail views are filled the same way from 500×500 scaled copies.

The root problem is the wrapper itself. Across the app it shows up in shapes that don't agree with each other:
- `ImageLoader.with` versus `withContext` versus `withActivity`;
- `ThumbnailSizer` with `setSize` in one place and `resize` in another;
- `applyOptions(...).newRequest()` in one spot and `apply(...)` in another;
- its own `ImageLoadListener`/`LoadException`/`ImageTarget`/`LoadSource` listener types.

That is a thin, inconsistent facade, and I don't think it holds together. Rather than patch the facade, I'll call Glide directly. The call shape there is already `with(context).load(model).into(view)`, so each call site keeps its structure.

In this file that means:
- every `ImageLoader.with(FilterActivty.this)` becomes `Glide.with(FilterActivty.this)`;
- the `ImageLoader` import goes away and the Glide import comes in;
- the recycler gets the project's `FilterAdapter` in place of `EffectListAdapter`.

I'll keep the local name `effectListAdapter` to avoid unrelated churn.

I considered dropping the loader entirely for the preview and calling `setImageBitmap`, as the `editImageView` line already does. That would be a behaviour decision rather than a migration, so I'm leaving it. The same goes for the duplicated `applyEffect` call that the existing comment points out. Both are worth a separate look but are out of scope here.

Edge cases:
- Glide accepts a `Bitmap` as a model, so passing the filtered bitmap works unchanged.
- `Glide.with(Activity)` throws if the activity is already destroyed. The thumbnail loads sit inside the existing `catch (Exception e)`, so a failure there is swallowed as before.
- The click-handler loads have no such guard, but they only run on the live activity.
- Bitmap models shouldn't hit Glide's disk cache in a way that returns stale previews, though I'll confirm that the preview changes on every click.

The same migration has to land in the other loaders:
- `AlbumListAdapter2`, `IconGridAdapter` and `AlbumAdapter` switch to `Glide.with`.
- `AlbumAdapter` moves its listener onto `RequestListener` with `GlideException`, `Target` and `DataSource`.
- `PhotoPagerAdapter` and `WallpapaerCropSetActivity` replace `ThumbnailSizer` with `RequestOptions.override(1000, 1000)` and use `applyDefaultRequestOptions`.
- In the crop activity, the override should be set before `initViews()` starts the load. Currently the sizing call comes after it, so the 1000×1000 limit likely never applied.
- `GalleryImageAdapter` moves to the support `AlertDialog.Builder`, and its click ids need checking against the views actually registered in its constructor.

The Glide dependency in the build script still needs a look. I also want to confirm that nothing else still references `ImageLoader`, `ThumbnailSizer` or `EffectListAdapter`.

For verification:
- The project should compile with no remaining references to the old wrapper.
- Opening the filter screen should populate the effect recycler.
- The four thumbnails should fill with their gray, old, block and sketch renderings.
- Tapping each thumbnail should update both `previewImage` and the edit activity's image view.
- Album covers, sticker icons and the photo pager should still render.
- The wallpaper crop view should load at the overridden size.